The labor request tests are lopsided. The tests for a work permission, vacations and a labor certificate only check what reaches the server. Whether each request then appears under "Mis solicitudes" with the right detail is proven elsewhere, by one long test that files every kind of request and walks a table of expected details by index. When that test fails, it does not say which job broke. Each request test should instead prove that its own request reads back correctly. The "my requests" test should then cover only the listing by status and the seeded entries.

Right now `myRequests` does the work of four jobs at once. It opens Laboral and sends a permission ("Cita médica", 2027-01-11 08:00 to 2027-01-12 17:00). It loops over Vacaciones and Compensatorios with three days each and sends a certificate for "Embajada de España". Then it opens "Mis solicitudes" and checks that the list text starts with the status headers and the four new pending rows. Finally it walks a six-row `details` table against the `positions` array {2, 3, 4, 5, 7, 8}. Inside the loop, `i == 4` means the seeded certificate, whose file link is tapped, and the last detail must show "Aprobado por RR. HH.". Meanwhile `requestPermission`, `requestVacations` and `requestCertificate` stop at the server row. So a broken detail for, say, vacations shows up as a failure in a test about job 78, not job 75.

I want each of jobs 74–76 to finish its own story. That means sending the request, closing the server's answer with `ok()`, opening "Mis solicitudes" and tapping its row. The detail should show "Fecha inicial", the start, "Fecha final", the end, and then the kind's own label and value. For permission and vacations that label is "Cantidad de días"; for a certificate it is "Dirigido a". The same detail check is needed six times, so I'll pull it into a small static helper. It takes the main activity, a list position and the four expected strings, and returns the detail activity, so callers can assert more on it. The helper opens the list fresh from the Laboral fragment each time, scrolls the row to the top with `setSelection`, and clicks it by its start date. It also keeps the existing rules: no "null" anywhere, and "Ver archivo" present exactly when the field label is "Dirigido a".

I could keep the table-and-loop shape and just move it, but the index special-casing (`i == 4`, the final detail) is what makes it hard to read. Returning the detail lets the certificate caller tap `R.id.file` and lets the approved-request caller look for "Aprobado por RR. HH." directly. Because every call opens a new list activity, the old `list.requestLayout()` to restore the screen size after `layout(list)` isn't needed inside the helper.

`myRequests` shrinks to job 78. It sends one compensatory (three days from 2027-03-01, end date calculated) so there is a freshly sent pending row. It then checks the status-grouped listing: Pendientes, En revisión with the seeded 2026-12-14 pending, the new 2027-03-01, then Finalizadas and Entregado. After that come the compensatory's detail (2027-03-03, three days), the seeded certificate at position 4 with its PDF link, and the approved permission at position 5. Those seeded positions move from 7 and 8 to 4 and 5 because three fewer new requests sit above them.

For the job tests, I'm assuming a freshly sent request lands at position 2, right after the header and the seeded pending one. That holds in `myRequests`' listing, and probably holds in each job test since each adds one request. The permission test also asserts "Pendiente" in its detail. The certificate detail expects 2026-12-11 as both start and end, which should match the date that test already sets; I'll confirm that when I edit it. The `main` activity has to be kept in a variable in the vacations and certificate tests rather than passed inline.

The tests should pin down, per kind, that the detail's start, end and kind field match what was sent. They should also pin down that "Ver archivo" appears only for certificates, and that the listing groups requests by status in the expected order.